The free-text filter classes in the my-list use case package still use the nested `ListItemModels.ListSearchCriteria` and `ListItemModels.FreeTextItemModel` types. They need to move to the standalone `ListSearchCriteria` and `MyListFreeTextItemModel` models so the use case layer stays consistent with the shared model packages. Matching behaviour must not change.

Right now `FreeTextTextMatchFilter` takes a `ListItemModels.ListSearchCriteria`. It acts as a predicate over `ListItemModels.FreeTextItemModel`, returning true when `uniqueEntryId` equals `freeText` with case ignored. Its sibling filters, matchers and flag mutators in this package have the same nested-type dependency. The models now live as top-level types: `ListSearchCriteria` in `model` and `MyListFreeTextItemModel` in `app.mylist.model`. Every one of these classes has to switch together, or callers that pass the new types will not compile.

I'm only changing the types here. I import the two classes and update the constructor parameter, the function-type supertype and the `invoke` parameter. I leave the comparison exactly as it is, including the `ignoreCase` flag. This works as long as the new models still expose `uniqueEntryId` and `freeText` with the same nullability, and I still need to check that. The doc comment says a null text id matches only when `freeText` is null, so a test should pin that case. It should also confirm that a match ignores case and that different text gives no match.